Property delegation on maps resolves variables through a separate project helper, MapLookup.valueFor. It does not behave like the standard Kotlin map-delegate lookup. It should, so that delegated map properties honour a map's implicit default and fail on missing keys the same way the standard library does.

Today both getVariable and getVar in VariableMapKt check their map and property arguments and then return MapLookup.valueFor(map, property.getName()). What MapLookup.valueFor does with missing keys or maps built with a default still needs a look. Because it is a separate path, it can drift from the standard delegate semantics. I want these accessors to call the Kotlin runtime's own MapsKt.getOrImplicitDefaultNullable. That function probably returns the map's withDefault value when there is one, and otherwise throws NoSuchElementException for a missing key. Its return type is the map's value type, so I cast to V1. This mirrors what the standard getValue delegate does.

The nearby set operations are being moved onto CollectionsKt calls in the same way. This keeps the project consistent: it leans on the standard library instead of local equivalents. I also need to check whether MapLookup has other callers before touching it.

Tests should pin down three cases: a present key, a present key with a null value, and a map built with withDefault. They should also cover a missing key on a plain map, which probably raises NoSuchElementException.